The splash screen doesn't build or finish properly. Its helper classes for loading state, navigation state and the finish action can't reach the activity's binding or view model, and the activity has no way to hand off when loading completes. Leaving the splash should open home (with the premium page when requested), the first-run onboarding, or the limited-deal premium page.

Right now `SplashScreenActivity` keeps `binding` and `viewModel` private. The collaborators in `app.launch` need both. `SplashStateHandler` reads `activity.binding.background` and calls `activity.onFinished(...)`. The collectors read the view model's flows. There is also no `onFinished` on the activity at all. The collectors currently go through `viewModel.value`, as if it were a `Lazy`, but the property is a delegate, so they should read `hasPurchaseFlow` and `purchaseFlow` directly. I'll drop `private` on both properties so these separate classes can use them, rather than threading binding and view model through every constructor.

I'll add three exits. The normal finish delegates to `SplashFinishAction`, which now calls `HomeIntents.INSTANCE.start` with four arguments, so `HomeIntents` is probably an object; its other callers still need a look. The other two exits start `OnboardingActivity`, or home with `shouldOpenPremium = true`. All of them call `finish()`, so Back never returns to the splash. The handler should pass `state.shouldOpenPremium` instead of `isPremiumShown`. Tests should check that each exit launches the right screen with the right premium flag and finishes the splash.